The watch settings activities pass raw integer literals for their toolbar icon, toolbar color, title string and content layout. The numbers reveal nothing about which resource they mean, and they break silently when the resource table is regenerated. Each should point to the resource it actually intends.

In TimingMeasureSettingActivity, initView calls setNavigationIconRes, setToolbarColorRes and setTitleRes with bare numbers such as 2131231756, and onCreate calls setContentViewAndBind(2131558590). These values only line up with the build they came from. Once resources are added or reordered, they can point at the wrong drawable or layout, or at nothing at all. The sibling watch activities use the same literals: LongSitSettingActivity and TargetStepSettingActivity share the back icon and toolbar color. So I map each number to its named R reference: R.drawable.ic_tool_bar_back_white, R.color.watch_primary, R.string.watch_auto_measure and R.layout.activity_watch_setting_timing_measure. I keep these mappings consistent with the other activities.

Behaviour should not change. setTitleColor(R.color.white) already uses a named reference, and loadSwitchState still runs after initView. I still need to check that every named resource exists in the current resource set and has the right type. A quick launch check should confirm that the screen inflates its own layout and shows the auto-measure title with the watch-primary toolbar.